The download queue service can misbehave when new nodes or images are queued while its worker thread is busy. Items get added to the queue from callers on other threads while the worker reads the last entry and later removes it by position. If an item lands in the meantime, the wrong entry can be dropped and a pending download can be lost. Separately, a failed image download leaves a partial or empty file in the image directory, which later looks like a valid cached image. Both should be fixed.

Today the worker's run loop reads queue.size() once, takes the entry at size - 1, downloads it, and then calls queue.remove(size - 1). addNodeToList and addImageToList mutate the same list from other threads with no locking. Their bodies are only partly visible, but they take a toEnd flag, so they probably insert at either end. Any insert during a download shifts indices, so the stored index may point to a different entry. The unprocessed entry is then removed, and the finished one stays and is processed again. The list itself is also not safe for concurrent mutation.

I'll make both add methods synchronized on the service instance. In the worker I'll take the same lock only around the read of the last entry and around the removal, not around the download, so callers aren't blocked during network I/O. Removal switches from an index to the HashMap object itself, which stays correct however the list shifted. Each entry is a freshly created HashMap, but HashMap equality compares contents, so remove(Object) drops the first entry with the same type and param. If the same node or image was queued twice, that is a duplicate anyway, though it is worth a check. hasItemsLeft probably reads the queue without the lock, and I should look at whether it needs the lock too.

For images, imageFile is declared inside the try, so the catch can't reach it. I'll build it before the try and delete it in the catch. If the failure happens before the FileOutputStream opens, delete is harmless. The output stream isn't closed on failure, which may still need attention. A test should add items while a download is running and check that each item is processed once. A second test should fail an image request partway and check that no file stays in the cache.